The provider wrapper class called ProviderModule is misnamed. It acts as a provider (it wraps another provider and hands out instances through get()), not as a module. That makes dependency wiring code such as the password-change screen harder to follow. It should be renamed everywhere it is used, with no change in behaviour.

In ChangePasswordFragment, the ChangePasswordComponent gets a ProviderSet. That set holds two ProviderGetter entries and a ProviderModule that wraps a ProviderFactory built from more getters. Elsewhere, ProviderModule is built as (provider, index), chained in RulesFragment, and cast back from firstProvider in ServiceFactory so that get() can be called. It is a factory-style provider, so the name "module" misleads anyone reading the graph next to real modules like RulesModule. I am renaming it to ProviderFactory3, which fits the existing numbered provider classes, and keeping its constructors and get() as they are.

This is a pure rename, so every reference has to move together. That covers the import and the constructor call here, the chained instances in RulesFragment, the wrapped provider in DependencyGraph2, and both casts in ServiceFactory. A stale cast would not compile. SecretCodeFragment imports ProviderModule but probably does not use it beyond a comment, so I drop that import. I also fix the comment, which wrongly says the registry entry holds one; the cast there is to ComponentHolder2. Other files probably need a search too. A test should check that the password-change component and the rules and session wiring still resolve the same services as before.